Debug logging across the app goes through an opaquely named helper, `dg0.a_2`, with cryptic methods such as `h`, `a.a` and `a.z`. Call sites are hard to read and the logging path is hard to maintain. Every call, including the family-user saveWeightInfo trace in WeightDataHttpModel, should go through the readable `logging.Logger` API instead, with messages unchanged.

Today the saveWeightInfo path in WeightDataHttpModel logs two debug traces through `dg0.a_2.h`. One fires when `getFamilyUser()` is non-null and prints the child user id and params. The other fires when the family user is null. Other call sites in the project use `a_2.a.a` for debug output and `a_2.a.z` for errors. The name says nothing about severity, which is why I'm moving the whole codebase onto `logging.Logger`. Debug traces go to `Logger.d` and failures go to `Logger.warn`.

Here I keep the fully qualified `logging.Logger.d` form, matching the existing `dg0.a_2.h` style, rather than adding an import. I'm assuming `h` is a debug-level call, and that still needs a look. The message strings and the branching on the family user must stay exactly as they are, and so must the `childUserId` param and the Rx scheduling. Other files using `dg0.a_2` need the same swap. A test should check that saveWeightInfo still adds `childUserId` only when a family user exists.